Two problems come up when Activator is used with a remoting configuration file. CreateInstance(assemblyName, typeName) builds a configured client type as a plain local object. CreateInstance(Type) should give a proxy, as it already does. Also, when a process both serves and is a client of an activated type, CreateInstance(Type) should hand back the server's own object, not a proxy wrapping an identity that points back at itself. Callers expect the string and Type forms to behave the same.

Today CreateInstance(assemblyName, typeName) resolves the Type and then goes straight to the Java class and its no-argument constructor. It never checks whether the type is a configured client type, so a well-known or activated client type named in the file is built locally. CreateInstance(Type, Object[]) already handles this: for a MarshalByRef type it goes through the proxy and sends the constructor message. The simplest fix that keeps both paths consistent is to have the string overload defer to CreateInstance(type, null) whenever type.get_IsMarshalByRef() is true, and wrap the result in an ObjectHandle. Plain types keep using the reflection path they use now.

In CreateInstance(Type, Object[]), the reply's ObjRef goes through RemotingServices.UnmarshalInClientSide. The result is always stored as the proxy's identity and then bound to the proxy. When the server is this same process, that identity is probably a ServerIdentity. Binding a client proxy to it gives a proxy that routes back into its own process, or worse. In that case I return id.get_TPOrObject() right away and never set the identity. A related gap is URIs coming in over HTTP without a leading '/', which Identity.RemoveAppNameOrAppGuidIfNecessary has to accept. The tests should check three things: the string overload gives a transparent proxy for a configured client type, GetServerTypeForUri resolves a slash-less URI, and an activated type served and consumed in the same process comes back as the real Calc and works when called.